The theme colour list that drives the theme picker is kept on the language manager, which has nothing to do with themes. Worse, the two places that read it import a LanguageManager from two different packages (app.util and settings), so it is unclear which list is the real one. The theme palette should have one clear, theme-specific home that both the picker list and the selection handler read.

Right now ThemePickerAdapter takes its row count and each row's tint from app.util.LanguageManager.themeColors. ThemePickViewHolder imports settings.LanguageManager and reads themeColors[index] when a theme is picked, passing the result to ContextCompat.getColor. Two classes with the same name in different packages hold one palette, so the list the user sees and the list used on selection could differ. I'm moving the palette into a small dedicated object, ThemeColors.colors in app.util, and pointing both callers at it. I'd rather not keep it on one of the LanguageManagers, because a colour list has no place in language handling.

Behaviour should not change. getItemCount stays equal to the list size, so an empty list still gives an empty picker. Only the row at selectedIndex shows the check icon. The selection handler indexes by the same position, so the palette still needs an entry for every picker item. Each LanguageManager probably drops its themeColors. Any other reader of either copy still needs a look. A test should pin that the adapter's item count equals ThemeColors.colors.size, that position n is tinted with colors[n], and that choosing item n resolves the same colour.